The report-item validation in MIRValidate walks its related items with iterators that have meaningless numbered names (iter101, iter102, iter103). That makes the code hard to read and maintain. The variables should have names that say what each loop walks, and behavior should not change.

In the report-item branch of validate, after recursing into the parent report item, the code walks three collections. These are the items that reference this one (getReferencedByReportItemIterator), the items it references (getReferencedReportItemIterator), and its conditions (getConditionIterator). Each element is cast to MIRObject and passed to validate with the same flags and false, and the result is ANDed into valid. The loops work fine. The problem is only the numbered iterator names, which look like generated counters and hide what each loop visits. That matters in code whose whole point is walking up and across relationships.

I'm renaming the three to referencedByIter, referencedIter and conditionIter, taken from their getters. I'm leaving the raw Iterator type, the casts, and the unbraced while bodies as they are. Converting to generics or for-each loops would depend on what the getters return, and I'd rather keep this a pure rename. The names are local, so nothing else needs to change. No new test is needed; the existing validation tests should pass unchanged, which confirms the traversal is the same.